Spirit trees have only a log block today and no leaves, so there is nothing for a mature tree's canopy to be built from. That leaves no way for the wood spirit flame to come from spiritwood struck by lightning. Spirit trees need real leaves, so a mature tree hit by lightning can give the wood flame, as the other flame sources already do for lizard deaths and magma-vent chunks.

The block registry holds LINGMU_LOG as a RotatedPillarBlock, and that is the only spirit-tree block. The acquisition work also wants the wood flame to appear by mature spiritwood struck by lightning. To tell a "mature" tree from a bare log, probably by finding leaves around the trunk, I need a leaves block. I'll register LINGMU_LEAVES as a plain vanilla LeavesBlock with a 0.2 strength, built on the same property chain as the log. That way it decays and handles distance the way vanilla leaves do, which is simpler than a custom class. I still need to check whether leaves want extra properties such as non-occlusion or random ticks. It may be that the property factory used here leaves those out, so I should confirm they render and decay properly.

Around this block there is more to do. The flame acquisition logic should check for these leaves. A block item, blockstate, model and loot table are probably needed, along with worldgen if trees grow naturally. The game test should plant a log with leaves in a chunk whose "wood" roll falls, strike it with a LightningBolt, and assert that exactly one WOOD flame appears nearby.